Several settings screens misbehave when a request fails or data is partial. A failed login, QQ login or Weibo login leaves the progress spinner up forever with no message. Saving the profile resets the stored area to the first province, city and county. Joining a lottery before its details load, or while offline, hangs or breaks. "My forum" can show the wrong tab's page. A recommended app won't open on a device without the stock browser. Registration sends the password inside the URL. Each failure should show a clear toast and close its dialog, and each screen should keep the user's data and choices.

The settings screens share one pattern. They show dialog 103, send an AsyncHttpClient request, and dismiss the dialog only in onSuccess. SettingLogin has no onFailure, so a network error leaves the spinner up and gives no feedback. SettingPersonalCenter is the same. Its QQ nickname parse catches a JSONException and only prints it, and the Weibo listener's error callbacks (onIOException, onError, onUnknowException, the timeout and network-unavailable ones) are empty or only print. SettingLotteryDetailAty's join() also lacks onFailure, and the join button shows the dialog and calls join() even when bean is still null. SettingPersonalInfoAty dismisses dialog 103 only in sendInfo's success path.

For the login paths I plan one helper in SettingPersonalCenter, loginFailed, which shows "登录失败！" and dismisses 103. I call it from onFailure, from both nickname JSON catches, and from every Weibo error callback. I'd rather do that than add a generic dismiss in a base class, because each screen has its own message. SettingLogin gets an onFailure with the same toast. The lottery join button returns early while bean is null, so no dialog appears, and join() gets an onFailure that dismisses 103.

The profile bug is harder. A spinner selects its first item on its own whenever its adapter is set. So the province, city and county ids fill with defaults, sendInfo always posts them, and the stored county is overwritten. I'll add an areaChosen flag, set when a selection arrives while the id is already non-zero, meaning after the automatic first one. cityId and countryId go back to 0 just before their new adapters are set, so a parent change doesn't count as the user's choice. sendInfo posts the three area ids only when areaChosen is true. The comparison must read "!= 0", or the first automatic selection would mark the area as chosen.

Registration moves from GET with name and password in the query to a POST. The fields go in RequestParams, and SettingApi.getRegister loses its arguments and its Uri import. The "My forum" tab race probably needs the activity to drop a page that belongs to a tab no longer selected, and to toast "请求失败" on failure. That class still needs a look. The recommend list probably names the stock browser component directly, and it should use a plain ACTION_VIEW intent that any installed browser resolves.

In the tests, waitDialogClosed checks that ShadowDialog.getLatestDialog() is no longer showing, and every failure test except the forum one uses it. thirdPartyLogInWithoutNickname routes QQ userinfo to a reply with no nickname and Weibo's users/show to a 500. It expects the toast each time and asserts TOKEN stays null. register wraps the registered route to record req.method and asserts POST. profileSaveKeepsTheStoredArea seeds county 410103, waits until the county spinner has settled on its first item, saves, and asserts the store still holds 410103. It then stops the server and expects "信息提交失败" with the dialog closed. The lottery test asserts no dialog while the event is unloaded, then loads the event and checks the dialog closes on failure.

The forum test holds the threads response on a CountDownLatch until after the switch to replies. It waits for two "LL" log entries, so that logging must stay in the activity, and then asserts the reply row is the one shown. The recommend test registers only a third-party browser and turns on checkActivities(true), so an intent aimed at a missing component fails. The login test finishes by stopping the server and expecting "登录失败！" with the dialog closed.